The settings wrapper's accessors carry misspelled names: "Clok", "Babttery", "Doubble", "Filing" where the gesture is a fling, "scrren" and "tetx". Every screen, gesture handler and test that reads or writes these settings repeats the typos, so the code is hard to search and easy to call wrongly. The accessors should have correctly spelled names everywhere. Users' saved preferences must keep working exactly as before, with no reset and no migration.

Right now SharedPreference exposes getClok_selected_number, getBabttery_status and setBabttery_status, getDoubble_tap and setDoubble_tap, getFiling_tap and setFiling_tap, getAmoled_scrren_brightness and setAmoled_scrren_brightness, and getClock_memo_tetx and setClock_memo_tetx. Each one wraps a prefs lookup or a put on a string key such as "battery_status", "double_tap", "filing_tap", "amoled_screen_brightness" and "clock_memo_text". The typos live in the Java method names. Most of the storage keys are already spelled correctly. "filing_tap" is the exception.

I'm renaming only the methods and leaving every key string and default value untouched. That includes "filing_tap", even though the accessor becomes getFling_tap and setFling_tap. Changing the key would strand values already saved on users' devices, or would need a migration step, and that isn't worth it for a cosmetic fix. The brightness getter still returns a float built from the stored int, so OverlayFragment's division by 100 behaves as it does now. I'm not touching view IDs like btnDoubble and btnfiling. They are layout identifiers, and renaming them would spread into resources.

Every caller has to follow. CustomizeClocks reads the toggles and the brightness. It also wires up the filing-tap toggle listener, which I'm renaming to match the fling wording. OverlayFragment reads the clock number, the memo text, the battery flag and the brightness. GestureListener checks the double-tap and fling flags. OverlayTest and CustomizeClocksTest call the old names. The toggle listeners probably call the setters too, so I still need to look at them. The existing tests should keep passing unchanged in behaviour once they use the new names. One worthwhile addition is a test that writes a value straight under a raw key such as "filing_tap" and checks that the renamed getter reads it back. That pins down that stored settings survive the rename.